The store sign-up test never checks that the terms-and-conditions link on the sign-up form opens the correct terms page. It only checks that the terms text ticks the acceptance box. If the link pointed to the wrong place or did nothing, no test would catch it.

The sign-up test in StoreCheckoutTest opens "Store sign-in" and then "Sign up". It finds the StoreLogin form and asserts that btnSignUp starts disabled. Then it clicks accept_msg1, which ticks the terms box, and fills in the name fields. The second message view, accept_msg2, is the terms link, and nothing exercises it. Its target page is the behaviour most likely to break without anyone noticing.

I'll add a click on accept_msg2 before the accept_msg1 click. Then I'll read the next started activity from the Robolectric shadow of the page and assert its data string equals the expected terms URL on the local test server. Putting the check first keeps the rest of the flow as it is. The test should probably also confirm that clicking the link does not tick the box, so that btnSignUp stays disabled until accept_msg1 is clicked. That needs a look at how the form wires the link.